When obtaining the Citizen Card fails, for example because no card is available, the card-info window still treats the read as done, because empty data comes back. Choosing "Terminar" afterwards should report that no card was read ("Nenhum cartão lido.", state 3).

Right now readCC returns null only when CardFactory gives back no card. If CardFactory fails instead, the error is caught, cc stays null, and the code still falls through to the end, where it puts the four sub-maps (CCID, CCAddress, CCPublicKey, CCFoto) into mapCC. Callers probably take any non-null map as a successful read, so the window ends as if a card was read, with nothing in it. The simplest fix is to check cc once, just before the maps are assembled: if no card was obtained by any route, return null. I prefer that to adding a return in each catch block, because it covers every path.

The partial-read behaviour has to stay. Once a card exists, a caught error in one section should still return the four maps, filled as far as reading got, so the check must test cc and not whether any error happened. The method's doc comment needs to say this. A test should take away the card-source setting, try a read, press "Terminar", and check for state 3 with "Nenhum cartão lido.".